On the MiniK recordings screen, a page request that is still in flight when the list gets reset can return afterwards and be appended to the new list. This happens when a successful response triggers a reload from page 0. Users then see stale or duplicated recordings. Responses from before a reset should be ignored, so that the list shows only fresh results.

Right now getMiniKluyin sends every page request with the shared minikluyinJsonHttpResponseHandler and then increments pageIndex. When a response with a true "result" comes back, that code path sets pageIndex to 0, replaces mMiniKList with a new ArrayList and calls getMiniKluyin again. Nothing tells old and new requests apart. A page request issued before the reset can therefore finish after it, and the shared handler merges its entries into the fresh list. Because the handler is shared, I can't just swap it out or cancel it per request. I'd rather not depend on the HTTP client's cancellation either, which probably isn't reliable here.

My plan is to keep a generation counter on the activity and bump it at the same point where pageIndex and the list are reset. Each request captures the current value in a final local. It gets a small wrapping JsonHttpResponseHandler whose onSuccess forwards to the shared handler only when the captured value still matches. Only onSuccess is wrapped, so failure callbacks from these requests no longer reach the shared handler. That probably needs a look. A test should pin down that a response started before a reset never changes the rebuilt list, and that responses after the reset still load normally.